The rounded-corner mask does not work as intended. Content drawn between beginning and ending the clip is not cut to the rounded rectangle: the corners keep showing content, or show wrong colours from what lies underneath. The corners outside the rounded rectangle should come out transparent, and content inside should be unchanged.

Today beginClip only calls canvas.save(), so the child content goes straight onto the target canvas. The mask paint uses DST_IN, and the path holds just the round rect built from bounds and cornerRadius. When that path is drawn at the end of the clip (probably in endClip, which I still need to check), DST_IN only affects pixels under the round rect. The corners outside it are never touched, so they are not masked. Without an offscreen layer, the blend also mixes with whatever is already on the canvas, not just the clipped content.

My fix is to call saveLayer on bounds instead of save, so the content is composited in isolation. I then switch the path to the INVERSE_WINDING fill type and the paint to DST_OUT. Drawing the inverse path then clears exactly the area outside the rounded rectangle, and the inside is left as it was. The path setup must set the fill type, though reset does not clear it. The end of the clip must still restore the layer, and that needs checking. A test should confirm that the corner pixels become transparent and that the interior pixels keep their colours, including over a non-transparent background.